The card thumbnail in the forum statistics screen is loaded through a chain of image-library calls with cryptic one-letter method names, unclear types and stacked casts. Nobody can tell what it does, and it is easy to break. The loading code should read as plain, documented library usage and match the other forum fragments, with no change in behaviour.

Today, when there is an icon URL, ForumStatisticsFragment gets a Fresco controller builder through com.facebook.drawee.a.a.b_2.a(). It passes it an image request built by ImageRequestBuilder.a(...).a(), which it casts to com.facebook.drawee.a.a.d but stores in a variable of a different type, com.facebook.drawee.c.b_2. It then sets builder.d_3 to false, double-casts to attach the view's existing controller, and calls c() to get the controller it hands to cardThumbnail. What each letter call means is unclear, and the mismatched declaration and casts are fragile. ForumAccountFragment is getting the same treatment, so I want this screen to use the same readable form.

I'll write it as Fresco.newDraweeControllerBuilder() with setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), then setOldController and build(), typed as PipelineDraweeControllerBuilder so no casts are needed. I'm leaving builder.d_3 = false alone because its purpose is unclear. It still needs a look, and I'll keep it in the same place as in the account fragment. The branch that hides the view with View.GONE stays as it is, and so does the catch that passes to ExceptionLogger.log. A test should check three things: a valid URL still loads, the old controller is reused, and a bad URL only gets logged.